The swipe handler in ComfortableRoutesFragment builds its header-swipe broadcast in a variable called locatableSuggestionIntent. That name has nothing to do with what the intent carries, so it misleads anyone reading the code. The variable should be named after its purpose, and the broadcast itself should stay exactly as it is.

In ComfortableRoutesFragment, onSwipeButtonPressed creates an Intent with the action "com.zallavo.app.android.activity.routeResultListActivity.OnRouteResultHeaderSwiped". It adds a "swipeDirection" extra and sends it through activity.sendBroadcast. The local variable is named locatableSuggestionIntent, which probably came from copying code that built a different kind of intent. Renaming it to swipeIntent makes the code say what it does. I'm only renaming the variable and keeping the code where it is. Moving the method into a shared helper is possible, but it would change more than this cleanup calls for.

The rename has to be safe for whoever listens for this broadcast. The action string, the extra key and the send call all stay byte-for-byte identical. AbstractRouteFragment and CheapestRoutesFragment contain the same method with the same misleading name, so I'm renaming it there too. SlidingMenuFragment has sharingIntent used for activities that don't share anything, so I'm giving those clearer names as well. There's no behaviour change to test, and a compile check is enough. If there's an existing test for the swipe broadcast, it should still find the same action and the same swipeDirection extra.